The stream decoder class has several misleading names that make the RTP/H.264 handling hard to follow. A field that holds the previous packet's sequence number is named as if it held a timestamp. The flag that says the "first frame decoded" notice still needs to be posted is named as if the notice were already sent. A method parameter is misspelled. Locals in the FU-A path have one-letter or cryptic names. The names should say what the values actually are so future maintainers don't misread the loss-detection or first-frame logic. Behaviour must stay exactly the same.

Reading the packet handler, the field `lastTimestamp` is set from `seqNum` on the first packet and again after every packet. It is compared as `lastTimestamp + 1 < seqNum` to flag `missingPacket`. It never holds a timestamp. Anyone who reads this and assumes RTP timestamps are being compared would misjudge the gap check, because timestamps advance by clock ticks and not by one. So the field should be named for what it stores, `lastSeqNum`. Every read and write of it in that method changes together.

The `firstFrameSent` flag is worse, because its name states the opposite of its meaning. It starts at `true` and is reset to `true` in `reset()`. In `decodeFrame`, when it is true and `decodeResult > 0`, the code posts message 0x102, "first frame decoded", and then sets the flag to `false`. So `true` really means the notice is still pending. I'm renaming it `firstFramePending`, which keeps the initial value, the reset value and the condition literally the same while making them read correctly. I considered inverting the flag so that `firstFrameSent` became accurate, but that touches the initializer, `reset()`, the condition and the assignment. That gives four chances to flip a boolean wrongly, and a rename can't introduce a logic error. The field is package-private rather than private, so I should check that nothing else in the package reads it. No other file is changing, so presumably nothing does, but it is worth a quick search.

The `decodeFrame` parameter `timeTamp` is only a typo. It becomes `timestamp` at the declaration and at its one use in `ts.setTimestamp`.

In the FU-A first-fragment branch, `nt` is the type taken from the FU header's low five bits. It is compared with `NAL_TYPE_IDR` to decide whether this is a key frame, so `fragmentType` describes it. `o` is a one-byte array into which the reconstructed NAL header is written. That byte is the FU header's type bits OR'd with the FU indicator's F/NRI bits, and it is appended to both the input and the video buffers after the start code. `nalHeader` matches the existing comment about rebuilding the NAL header. These are locals, so the rename stays inside that block. I just need to catch every use: the declaration, the IDR comparison, the assignment, and the two append calls.

I'm deliberately leaving other oddities alone. These include the unused-looking counters, the raw message code 0x102, the `lock` byte array and the raw `LinkedList` types. This change should be purely about names, so a reviewer can confirm nothing else moved. I'm also not changing the gap check's handling of sequence wraparound. It is a separate concern and shouldn't hide inside a rename.

For verification, the class should compile, and behaviour should be identical. A test that feeds a sequence with a gap should still raise `missingPacket`, and contiguous sequence numbers should not. The 0x102 message should be posted exactly once after the first positive decode result, and exactly once more after `reset()`. An FU-A start fragment should still produce the start code followed by the rebuilt header byte, with the F/NRI bits from byte 0 and the type from byte 1.